The order-list fragments for pending-receipt orders, refund/return orders and PK-team refund orders are cluttered with explicit casts that the types already guarantee: request chains built with OkGo.post are cast back to PostRequest, and the first goods entry of an order is cast to its bean type before reading its name. The casts add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

Each fragment builds its requests the same way. It calls OkGo.post on an Authority.URL endpoint ("order_change", "order_index" or "getpknum"), chains several params calls, casts the result to PostRequest and then executes it with a StringCallback. In the unpaid-order branch, the payment intent's "goods_name" extra reads getGoods_name() from item.getExtend_order_goods().get(0), and that element is cast to DfkRes.DataBean.OrderListBean.ExtendOrderGoodsBean. These casts are probably redundant. The params chain most likely already returns the request's own type, and the goods list is most likely typed, so the compiler gives the right type without help. All the casts do is hide what the types actually are.

I'll drop the casts and leave the rest alone. The endpoints, parameter names and values, the state_type strings, the page handling and the callbacks stay the same. One alternative is to rewrite the variables with full generic types, but that would spread across every request site for no gain, and the plain PostRequest declarations already compile against the chain. The same pattern repeats in ZmlmDshFragment, ZmlmThhFragment and PktuanthhFragment, so I'll clean all three together to keep them consistent. Other order fragments probably still need a look for the same casts.

The get(0) access on the goods list is not changed. An order there still needs at least one goods entry, as the nearby comment says. There is no runtime change to test. The build has to compile without the casts, and a quick check should confirm that cancel, confirm-receipt, list loading and the payment screen's goods name still work as before.